When both servers configured for a durable receiver are unreachable, construction and failover never give up: they keep alternating between the two servers and never return or raise an error, so the calling application just hangs. Recovery also leaves old sessions and durable subscribers open, and the usable/unusable marking of the shared connections drifts: closed connections still count as usable, and a rebuilt one stays marked unusable. The durable receiver should report a connection failure to its caller when neither server can be reached, release what it replaces, and keep connection status accurate.

Right now the durable receiver's constructor path, initforconstructor, tries the first server's ".recv" URL. If that fails it flips flag and tries the other. If the second attempt also throws, it flips flag back and calls initforconstructor again. Nothing limits this, so with both servers down the constructor never returns. The timeout path does the same: it swaps flag and calls initConn, and on failure it recurses into timeOut, bouncing between the servers indefinitely. For callers this looks like a hang with no error code, which is worse than a clean failure they can handle.

For the constructor I will stop the recursion. After flipping flag back I throw CpdsMsgException("-16"), the same code already logged there, so the caller gets the failure. The timeout path needs more care, because recursing is still right in one case: the other server may be temporarily bad while the one just left is still healthy. So on failure I look at the tibFactory entry for server + ".recv" + (flag ^ 1), the server just left. If that entry is missing or its slot [2] is false, both sides are down and I rethrow. Otherwise I keep the existing recursion. A retry counter would also work, but the usable flag already records the state I care about. This only works if that flag is accurate, which leads to the other fixes.

closeReceiver closes every connection marked usable but leaves slot [2] true afterward, so a later check would count a closed connection as alive. I will set it to false after the close attempt, even when close throws. In the probing method, probably reset() given how the tests call it, the branch that rebuilds the connection through the stored TibjmsConnectionFactory leaves slot [2] false even after it succeeds. I will set it true once setConsumer has run. MsgReceiver needs the same status handling, and the constructor and timeout fixes too, so both receivers behave alike.

Leaks come next. The first recovery step in receiving creates a new session on the same connection without closing revSession[flag]. I will close the old session first, guarding against null. When the probe in reset succeeds, only the subscriber is recreated, so I close durSubscriber[flag] before calling setConsumer. For a durable subscription this is probably more than a leak, since an open subscriber with the same subscription name would likely block the new one. The non-durable receiver closes its msgConsumer the same way. In the sender, the producer is closed before being replaced, and the connection entry is published only after its session is created.

Tests should cover these cases. Constructing a durable receiver with both configured URLs unreachable should throw CpdsMsgException with "-16" and not block. A durable receiver that gets an empty receive and then calls reset() should still receive a topic message sent afterward, which shows the old subscriber was closed and the new one took its place. After closeReceiver, both cached entries should be marked unusable.